The Robolectric test classes, including the welcome-screen test, are indented with two spaces. That probably clashes with the four-space style of the rest of the project. The mix makes the tests harder to read next to the code they cover and produces noisy diffs whenever an editor or formatter touches them. I want the test sources reformatted to four-space indentation so they match. Every test must keep exactly the same logic, assertions, literals and behaviour. This is a pure formatting cleanup, with no functional change.

WelcomeTest has one test, firstStartShowsIconThenSecondShowsSavedHerosTips. It builds the Welcome activity and checks that the hint text starts with "欢迎使用《" and that the loading image comes from ic_launcher. It then sleeps 50 ms at a time for up to 300 rounds, idling the main looper, until some activity has been started, and asserts that it is PersonSelectActivity. Next it loads the saved hero through ConfigHelper and DataParse and compares its jsonTips with the stored "welcome_tips_new" value. Finally it starts Welcome a second time and checks that the group_skill text starts with "使用心得" and contains every tip's text. All of it is written with two-space indentation. The sibling tests I am touching, PersonDetailActivityTest, MainDataTest and CommunityTest, use the same two-space style.

I want a whitespace-only reindent to four spaces per level. Nothing else changes. I considered also tidying while I am in the file: wrapping the long assertEquals lines, adding braces to the one-line for and if bodies in the helper methods, or renaming terse names like w, p and g. I am leaving all of that alone. Mixing those edits into a reindent makes it much harder to confirm that no behaviour moved, and some of those one-line loops are easy to break when reflowed. The Chinese string literals, the 300-round and 50 ms polling bounds, and the order of assertions stay character-for-character identical.

The only structural detail to watch is brace placement. In WelcomeTest the method's closing brace and the class's closing brace need to land at the right new depths: the for loop's brace at eight spaces, the method's at four, the class's at column zero. A slip there would still compile but look wrong, or fail to compile if a brace got lost. The same care applies to the nested loops in the helpers of the other test classes, such as find, grid, click and fresh. The remaining test files in the set get the same treatment so the whole test tree is consistent.

No new test is needed, because behaviour must not change. To check the result, I should confirm that a whitespace-insensitive comparison of each file shows no token differences. Then I run the Robolectric suite and expect the same outcomes as before: the welcome flow still reaches PersonSelectActivity, and the second launch still shows the saved hero's tips.